PositionsResponse gets its reflection field accessor table from a shared static in the Operations outer class. The message and its Builder should each own their accessor table, with reflective access (setField, base-class mergeFrom) keeping the same field set. Sibling message classes need the same treatment.

Right now both PositionsResponse.internalGetFieldAccessorTable and Builder.internalGetFieldAccessorTable return Operations.internal_static_tinkoff_public_invest_api_contract_v1_PositionsResponse_fieldAccessorTable and call ensureFieldAccessorsInitialized on it. That ties the message's reflective access to a static field in another class. I want the message to hold its own table. The message and the Builder should share that one instance, so the lazy binding on first use happens only once, as the existing comment says.

I'll build the table from getDescriptor() plus the camel-cased field names Money, Blocked, Securities, LimitsLoadingInProgress, Futures, Options and AccountId. Those names and their order must match the descriptor's fields, or accessor construction will fail or bind the wrong fields. It's worth checking them against the proto. The static initializer calls getDescriptor(), which reads the Operations descriptor, so that has to be ready when the class initializes; it probably is. PositionsFutures, WithdrawLimitsResponse and others get the same edit. A test should use getField/setField through the descriptor on each field, for both message and Builder, and check that the values round-trip.